The text pair binding, like the other view bindings, overrides its lifecycle methods under opaque one-letter names (c, g, i, p). This makes it hard to see which method runs the bindings, which reports pending work, which invalidates everything and which schedules a rebind. The binding should use the standard, self-describing data-binding names so it reads and behaves like ordinary generated binding code.

Today TextPairBinding calls i() at the end of its constructor. i() sets dirtyFlags to 4 under the lock and then calls p(). c() copies and clears the flags and applies them to the views. g() reports whether any dirty bit remains. setLabel and setValue set bits 1 and 2, notify properties 20 and 111, and call super.p(). The behaviour is sound, but the names hide the intent. onFieldChange and notifyPropertyChanged already use readable names, so the class mixes two naming styles. I am renaming c, g, i and p to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies, the flag values and the locking stay exactly as they are.

This is a pure rename, but the overrides have to match the base class. So the base binding class and every sibling binding need the same names at once, and so do mapBindings, onFieldChange and setVariable where those still use short names. Anything that calls the old names elsewhere still needs a check. Some comments still mention c() or g(), and those probably need rewording too. A test should check that a freshly built binding reports pending bindings. It should check that executeBindings clears that state. And it should check that setLabel or setValue marks the binding dirty again and requests a rebind.